The repeat toggle row in the expandable item content calls a list-item helper whose name and parameter types probably do not match what the project's list-items code provides, so this file does not build. It should call the existing list-item composable with the same title, description, colour, shape, icon and callback, so the row renders as before.

Right now the repeat row is drawn by calling ListItemsKt.toggleItem. It passes the repeat title and description, the enabled flag and colour, a shape and an icon, and onRepeatChange. That callback is a StateUpdater remembered in the composer. The call ends with the default mask 58261. My guess is that the composable in ListItemsKt that takes this parameter list is ClickableListItem. Its icon parameter is typed r1.f_2 and its callback is typed If.k_2. That mismatch probably explains why the call fails to resolve, since repeatIcon and the remembered Function1 arrive here with looser static types.

I will point the call at ClickableListItem and cast repeatIcon to r1.f_2 and onRepeatChange to If.k_2. I will not add an adapter or change the remember block. Every argument, its position, both changed words and the defaults mask stay the same. That matters because the option checkbox's remembered callback sits in the slot right after this one, and both slots fill on every composition in that order. A test should confirm the file compiles. It should also check that toggling repeat still calls function1 through the StateUpdater for the item.